The conversion screens in the unit converter, radiation among them, still sit on our custom ConversionScreen base class and its TitleBar helper. They also pull unit factors and the conversion helper from the older units/calc packages. We want every conversion activity to be a standard AppCompat activity that uses the support action bar for its title and its home-as-up arrow. Factor lookups and the convert call should go through the current utility classes. Each screen should look and behave the same as before: same title, same up navigation, same three-decimal result.

Right now Radiation_Conversion_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar(), turns on setShowHomeAsUp(true) and sets the title with setTitleResource. When there is input it computes the result as NavigationUtils.convert(1.0, factorFrom, factorTo, currency_php), taking the factors from TorqueUnitIndex.radiationFactor. NavigationUtils comes from calc and TorqueUnitIndex from units. The sibling screens for solution, sound, resolution, speed and resistance follow the same pattern, so the move has to be applied across all of them and not just this file.

I'm switching the base class to AppCompatActivity and typing mActionBar as androidx ActionBar. In onCreate I'll call getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. I could have kept ConversionScreen and changed its internals, but the platform action bar already gives us what TitleBar wrapped, and a bespoke base class only adds another layer. One edge case: getSupportActionBar() returns null when the activity theme has no action bar, and this code dereferences it straight away. The manifest themes for these activities probably need a check. For the factors I'll import TorqueUnitIndex from app.compat, where the radiation lookup is getRadiationDoseRateFactor, and NavigationUtils from util. The zero-input branch that clears outcome and the String.format("%.3f") rounding stay as they are. The inline comment still warns that the default locale decides the decimal separator.

The other screens change the same way. Solution uses getDensityFactor, and speed and resistance import UreaUnitIndex from app.compat.typeface. A test should open the radiation screen and check three things: the title matches title_radiation_conversion_screen, the up arrow is shown, and a sample input between two units gives the same three-decimal string as it did with the old radiation factors.